The learner search screen's view model no longer builds against the current shared types. The filter, filter-value, expandable-filter, menu, content-route and deeplink-target constructors no longer take named arguments or fill in defaults. The module analytics helper is now reached through its singleton `INSTANCE`. The content page-type enum is now `PageType`, and the learning-object title is read through a getter. Until the call sites match these APIs, search cannot ship. The hub and attribute filters, the asset action menu, analytics and click navigation should all behave exactly as they do now.

Today `LearnerSearchViewModel` builds its objects with Kotlin named arguments and leaves many parameters to defaults. It uses them for the `Filter` entries for hubs and attributes, the `ExpandableFilterValue` and `FilterValue` children, the description, bookmark and download `Menu` items, and the `PageRoute.ContentDetailRoute` for learning-object clicks. It also calls `ModuleEvents.trackSearchResultClicked` as if it were a Kotlin object, reads `clickedItem.loTitle`, and uses `ContentFragment.ContentPageType`. Each `AppTarget.DeeplinkUri` gets only the URI. The updated APIs probably expose plain constructors and methods without named parameters or defaults, with `ModuleEvents` as a static `INSTANCE` singleton. Other call sites in the project, such as the series details filters, the leaderboard and voice-over fragments and the coaching screens, are being moved to the same updated APIs in this round.

The main risk is a silent mix-up. Positional calls compile just as happily with two `Boolean`s swapped, so for every slot I must check the declaration order and write the value the old default would have produced. For the attribute `FilterValue` children that means `isLeaf` true and `selectedParentKey` set to the category key. Every other slot gets an empty string, a second true, false, or an empty list, which I believe match the old defaults. `ExpandableFilterValue` gets `""`, true, false after the id, name and key. I still need to confirm that these match the declared defaults rather than assume it.

The menus need the most care. Description passed `isAllowed = false` explicitly, and download passed both `isAllowed = false` and `visibleInStates` with the download ordinal, so those stay as they are. Bookmark never set `isAllowed`, so I pass true, which I believe is the declared default and keeps the item allowed. Where `visibleInStates` was left out, it becomes an empty `arrayListOf()`.

For the content route, `isPriviledgedReviewMode` sits after five false flags. I pass `clickedItem.isRemote` there, then null for the next slot, then `clickedItem.getLoTitle()`. Each `DeeplinkUri` now needs a second argument, and I pass `"DEEPLINK_REDIRECT"` for the series, entity and asset cases. I still need to check that this is the value the old default supplied, so navigation doesn't change.

Not every call needs the full argument list. The hub `FilterValue` and hub `Filter` calls still fit shorter positional forms of three and four arguments, so I keep those short. That suggests shorter overloads exist, and I want to confirm they resolve to the intended ones. The attribute `Filter` needs the full form with an empty values list, an empty selected set, the expandable items, and false for both trailing flags.

I could write small Kotlin factory helpers with named parameters to keep these calls readable. But the rest of the codebase is adopting positional calls directly, as `SeriesListViewModel` now does even for `copy`, so I'll stay consistent and minimal.

Tests should pin down the exact objects produced. The menu list should be checked for an asset with and without a description and with and without downloadable media, asserting the `isAllowed`, `isFilled`, `isTransparent` and `visibleInStates` values per item. The bookmark's transparency should still follow `isBookmarkedItem`. The filter list should carry hub items as multi-select and attribute items as expandable, with leaf children pointing at their parent key. A learning-object click should yield a route whose review-mode flag equals `isRemote` and whose title comes through. Series, entity and asset clicks should yield deeplink targets with the expected URI and redirect value, and the search-result analytics event should still fire with source "search".